The ringtone screen's activity is hard to read and maintain because it is written against helper classes and methods with short, meaningless names. Examples are a one-letter class doing view lookups, numbered string helpers, an unlabeled lazy type and an unlabeled launcher type. Nobody can tell what these calls do without tracing them, and they tie the screen to a layer other screens are moving away from. The screen should use the standard AndroidX and Kotlin library calls instead. Its behaviour must not change: binding, result launchers, view model creation, ringtone-name parsing and the list layout should all work as before.

The activity builds its binding in a local factory class that inflates activity_ringtone. It looks up each required child through `c0.n(view, id)` and tracks `viewId` so that a missing view can be named. The binding lives in a `ua.d_2` built by `x6.d_2.p`, and two `e.c_2<Intent>` launchers come from `w(new f.d_2(), ...)`. The view model is wired through `ViewModelLazy` with `t_2.a(RingtoneViewModel.class)`. Elsewhere, `f_2.M0` reports an unset adapter, `m_2.g0` and `m_2.e0` cut strings, and `j_2.N` tests a prefix. None of these names says what it does. Every reader has to look each one up, which is the whole problem.

Each of these calls maps onto a well-known library API by its shape and use. `c0.n` is the child-view lookup, so it becomes `ViewBindings.findChildViewById`. The factory's base type and interface become `Lambda` and `Function0`. `ua.d_2` and its builder become `Lazy` and `LazyKt.lazy`. `e.c_2` and `f.d_2` become `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. `t_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `f_2.M0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. For the string helpers I call `StringsKt.substringBefore`, `substringAfter` and `startsWith` directly. I rename through to the real APIs rather than wrapping the unclear helpers in better-named local methods. A wrapper would still leave the unclear layer in place, and the other screens making the same move use the library calls directly.

The string calls need the most care. The old helpers took a trailing `null, 2` pair whose meaning is unclear. Read as the "missing delimiter" fallback, the result returned when there is no delimiter should be the original string. So I pass the receiver explicitly: `displayName` for the extension strip, `title` for the part after "(", and `afterParen` for the cut at ")". A file name with no dot then keeps its full name. A "Default" title with no parentheses shows the title whole rather than an empty string. `startsWith` gets `ignoreCase` false, so "Default" still matches case-sensitively. Whether `displayName` or `ringtoneTitle` can ever be null here needs a look. The library calls check their arguments, and the later `title != null` guard hints that null was considered.

One call changes beyond a rename. `new LinearLayoutManager(1, false)` has no matching constructor in RecyclerView. The public one takes a context first, so it becomes `new LinearLayoutManager(this, 1, false)` with the same vertical, non-reversed layout. The binding factory's `viewId` bookkeeping and the nested null checks stay as they are. The dispatcher arguments `TaskDispatcher(this, 21)` and `CallbackDispatcher(this, 27)` also stay, so result handling is unchanged.

The other screens using the same helpers need the same treatment for the project to stay consistent. That covers the keypad fragment, the contact detail screen and the callback setting screen, and probably more. Their imports must move in step. The shared helper classes can only go once nothing references them, which still needs a check across the project.

A test should pin down the following behaviour:
- Inflating the screen gives a binding whose fields are the expected views.
- A layout missing a required id fails with a message naming that id.
- `getAdapter()` before assignment throws an uninitialized-property exception mentioning "adapterRingtoneSelection".
- Name parsing turns "song.mp3" into "song" and keeps a dotless "song" intact.
- "Default (Chime)" displays as "Chime", while a non-Default title is left alone.
- The ringtone list lays out vertically.